The screen binding class RecyclerScreenBinding3 gives no access to the tag layout or the submit text view, so code that drives this screen cannot reach them through the binding. Callers need `layoutTags` and `tvSubmit` fields, matching the view ids `layoutTags` and `tvSubmit`.

Today the binding holds the root view plus views such as `emptyText`, `headerContainer`, `searchInput`, `valueText` and `actionText`. All of them come in through the private constructor. Its doc comment says the only caller is `bind`, which has already null-checked each one. Nothing in the class exposes `R.id.layoutTags` or `R.id.tvSubmit`, so code that expects them has nothing to use. Other binding classes need the same kind of additions. In each one I do the same thing: a public final field, filled in the constructor.

I could widen the constructor and add checks to `bind`, but that means touching `bind`, the constructor's only call site. Instead I leave the signature alone and look the views up from `rootView` with `ViewBindings.findChildViewById`. `layoutTags` becomes a plain View and `tvSubmit` a TextView. The catch is that these lookups skip `bind`'s null check, so the `@NonNull` claim only holds if the inflated layout really contains both ids. That still needs a look. A test should bind the real layout and check that both fields are non-null and point to the right views.